The Users editor has two problems. When the users file changes from outside the UI thread, such as a users-manager call made from a background job, the editor tries to rebuild its page on that non-UI thread. The page then does not refresh correctly, and SWT raises invalid-thread-access errors.

When a file that normally opens in the Users editor sits in an ordinary project that is not a VelneZa project, opening it ends in a NullPointerException instead of a clean failure to open. The editor should keep its page current no matter which thread changed the file, and it should refuse to open outside a VelneZa project without an NPE.

Right now resourceChanged checks whether the delta contains the users file. If it does, it calls removePage(0), builds a new UsersFormPage, adds it at index 0, focuses it and makes it active. All of this runs on whatever thread delivered the POST_CHANGE event. When a job or another worker thread changes the workspace, that is not the UI thread, so every widget operation here is illegal. The same pattern sits in InformationObjectEditor, so I'll fix both the same way.

The simplest fix is to put the whole page rebuild in a Runnable and hand it to Display.getDefault().syncExec. I'm choosing syncExec over asyncExec so the page is replaced before the resource change returns; a test that calls processEvents afterwards then sees the new page reliably. Inside the anonymous class, the editor reference has to become UsersEditor.this. The usersManager and iProject values it reads need a check that they are fields or effectively final.

On the second problem, initUsersManager only gets a users manager when the file's project adapts to a VelneZa project. Otherwise usersManager stays null and the method carries on: it goes to setTitle with project.getElementName() and registers the resource listener, which probably means an NPE when project is null. Then dispose calls usersManager.removeUsersManagerListener with a null manager. I'll add an else branch that throws a PartInitException naming the file, and declare the exception on initUsersManager so init passes it along. The workbench then reports a failed open instead of crashing. Because dispose can still run on a half-initialised editor, I'll guard the listener removal with a null check. The workspace listener removal needs no guard, since removing a listener that was never registered is harmless.

For tests, I'll open the Users editor, add a user through the manager from the test thread (which is not the UI thread), process events, and assert that findPage("users") returns a new, non-null page instance. I'll also create an empty users.sec in a plain project, capture platform log entries while opening it, and assert that no UsersEditor comes back and no logged status carries a NullPointerException. For the information object editor, a Job that touches the .iob file should likewise leave a fresh "iobj_edit" page in place.